In the car brand picker, tapping a car type in the list shown on opening, before any brand has been picked, should return that list's brand along with the tapped type. Today this case has no test coverage, so it could break unnoticed.

The picker, ChooseCarBrandActivity, opens with a type list on the right (right_listview) already filled in for a default brand. Existing tests cover picking a brand first, including a brand that comes back with an empty type. They probably do not cover tapping a type straight away. If the activity's selected brand is only set by a tap on the brand list, it could return an empty or wrong brand here. I need to check how the activity tracks the current brand before I trust that path. Pinning the behaviour with a test is the point.

The test opens the picker through the existing openPicker helper and taps the type list at position 1 with performItemClick. It then asserts that the activity is finishing and that the result intent carries brand "奥迪" and type "A6L". This assumes the initial list belongs to 奥迪 and has A6L at index 1, so I should confirm this against the picker's data. If the test fails, the activity's initial brand state needs fixing.